The snackbar styling hook is called withTextColorRes. Callers use it to pass a string resource, and the builder treats that value as the message. This misleads anyone reading or implementing it, since they expect a color. Callers should be able to ask for a snackbar by message resource under a name that says so, so that nobody passes a color by mistake.

SnackbarBuilder.SnackbarStyler declares withTextColorRes(colorId). BaseActivity and BaseFragment both implement it by building a SnackbarBuilder over the content view and passing the int straight through. AgreementDialogFragment passes R.string.connection_to_server_lost or R.string.unknown_error, and BaseFragment's createSafeSnackbar passes its resId. So the value is always a message string resource, and the only thing wrong is the name. I'll rename the interface method to withMessageRes(messageResId) and update the two implementations and both callers in the same pass, because the Java @Override and the Kotlin call fail to compile otherwise. The AgreementDialogFragment comment also names SnackbarBuilderProvider as the interface the host must implement, but the cast is to SnackbarBuilder.SnackbarStyler, so I'll fix that comment. Other implementers or callers probably exist and still need a search.

While I'm in these files I'll do some nearby cleanup. In BaseActivity, redirectToSplash's parameter becomes context, since any Context is accepted. The redundant Toolbar cast goes, which relies on the generic findViewById. In BaseFragment, the temporary builder locals get inlined. In BasePresenter, onTakeView gets readable names for the view and the replay loop, and the whenReady doc names getView and onTakeView. None of this should change behavior. A test should pin down that withMessageRes shows the given string as the snackbar text, and that queued presenter blocks still replay once, in order.